The personalized news feed ("my news") does not show news stories. `loadNewsStory` does nothing, so stories can only be reached from the today tab's card. I want the feed to show a row of the supported news stories right after its date row, and only when there are stories. Tapping a story in that row should open it in the news story screen, with the tapped story selected.

Right now `items` is just `dataSource.switchMap { it.listing().items }`, the paged rows as they arrive. `loadNewsStory()` is an empty body, and its comment says the feed holds no story block. Nothing in this view model knows about stories. The stories are probably already cached in `NewsStoryStore.newsStoryListFromCache`, the source the today tab's card reads. I plan to read that cache on `executor`, because it may touch disk. I'll keep only the types where `isSupportedNewsStory` holds and post the result into a private `MutableLiveData` that starts as an empty list. Then `items` switch-maps the paged rows onto that stories LiveData. When the list is empty, the rows pass through unchanged. Otherwise the rows become `rows.take(1)`, then a `NewsStoryComponent` for the stories, then `rows.drop(1)`, which puts the stories row after the date row.

I could add the row inside the paging source instead, but that mixes two unrelated sources. With the merge done here, a refresh of either side updates the list. Edge cases: if the feed is empty, `take(1)` gives nothing, so the stories row comes first. If a loaded list later turns empty, the row goes away. `NewsStoryComponent` needs to exist and launch `NewsStoryActivity` with `KEY_SELECTED_NEWS_STORY_KEY` set to the story's key. A test should open the feed, find a story by its title, click it, and check that the started activity and its extra are correct.